If the chat is hidden when a session finishes starting, the controller still moves to READY, so the chat state no longer matches its visibility. A settings event that leaves visibility unchanged can also overwrite the remembered state. Hidden chats should stay hidden, and redundant visibility events should be ignored.

Today the end of the start sequence calls updateState(State.READY) unconditionally after startPing(), even when repository.isChatVisible is false. The controller then leaves HIDDEN although the chat is not shown. The settings handler has a second flaw. It calls repository.setChatVisibility(isEnabled) and then always computes a new state: previousState when enabled, HIDDEN otherwise. So a duplicate "enabled" event while already visible probably jumps back to whatever previousState holds. A duplicate "disabled" event while already HIDDEN probably goes through the HIDDEN transition again, and may overwrite previousState with HIDDEN.

For startup, when the chat is not visible I keep the state at HIDDEN and only set previousState to READY, so re-enabling later restores READY. In the handler I return early, right after setChatVisibility, when isEnabled already equals (state != State.HIDDEN). That is cheaper than deduplicating events at the source. Tests should cover three cases. Starting while hidden stays HIDDEN, then goes to READY after enabling. Repeated enable events do not change the state. Repeated disable events keep the earlier previousState.